When TraceMachine.enterMethod throws NoSuchFieldError, the onCreate and onCreateView of MyCustomerFragment retry forever. The fragment then never opens and the UI thread hangs. A failed trace entry should be skipped once, and the screen should load normally whether or not tracing works.

Right now onCreate and onCreateView each wrap TraceMachine.enterMethod in a while (true) loop. The catch for NoSuchFieldError holds only a "Retry until the trace is entered" comment, so control goes back to the top of the loop and calls enterMethod again. A NoSuchFieldError comes from a missing field, which probably will not fix itself between calls. So the loop spins with no limit, and super.onCreate and view inflation are never reached. I am putting a break in the catch. One failure now ends the loop, and the method goes on without a trace. Any other throwable still propagates as before.

I could remove the loop altogether, but that would be a wider rewrite. Other classes such as MyCustomerReferralsFragment, WelcomeActivity, ConsultancyServicesSelect and ModifyEstimateFragment use the same loop, and they get the same break, so keeping the shape keeps them alike. Any comment that still says "retry" has to be updated to say the trace is entered once. One thing still needs a look: whether a later exitMethod is safe when the enter was skipped. A test should make enterMethod throw NoSuchFieldError and check that onCreate and onCreateView return, with the view inflated.